The photo utilities gate the camera and file-resolution paths on a bare API level, `Build.VERSION.SDK_INT > 23`. Readers have to remember which release that number is, and the same magic numbers are repeated across the project. The version checks should use the named Android version constants so the intent is obvious, with no change in which devices take which branch.

In `PhotosUtils` there are three branches that compare `Build.VERSION.SDK_INT > 23`. One is where the capture intent is built with a FileProvider URI for `temp.jpg`. The other two are in the result handling for `REQUEST_TAKE_PHOTO`, where the temp file is located in the external Pictures directory. The number 23 is API level M, so the condition really means "newer than Marshmallow". That is the 7.0 FileUriExposedException case the Chinese comment refers to. The problem is readability, not behaviour. Replacing the literal with `Build.VERSION_CODES.M` keeps the same strict greater-than comparison and the same threshold. Devices on 23 and below still take the old path.

I'm keeping the `>` operator instead of rewriting it as `>= Build.VERSION_CODES.N`. The operators and bounds stay exactly as they are, which keeps this a mechanical, reviewable substitution. The same cleanup goes into `PhotoUtil` and into `AppFrontBackHelper`, where `>= 20` becomes `KITKAT_WATCH` for `isInteractive`. Other literal SDK checks elsewhere in the project probably need the same treatment and still need a look. Nothing new needs testing beyond confirming the branch choice is unchanged on API 23 and 24.